The parameter null checks in this sensor listener adapter go through `brm.b`, a helper whose name says nothing about what it does. Related classes do the same job with other helpers, so one concern is spelled several ways across the positioning code. Readers should be able to see at a glance that each parameter is null-checked by name. The wanted result is that the constructor and every listener method use the Kotlin runtime's standard parameter null check, matching the neighbouring listeners and loggers. Forwarding to the sensor manager must not change.

Today the constructor and each callback in `SensorListenerAdapter` start by passing every reference parameter and its name to `brm.b`. That covers `onHeadingEstimate`, the location update with its seven object parameters, `onMotionType` and `applySettings`. After those checks, the methods delegate. Heading and motion go to `SensorEventListener2.Defaults`. Location availability and position variability go to `sensorManager.updateLocationState`. Settings are cast to `SensorSink` and handed to `sensorManager.applySettings`. The checks are correct but hard to read. `brm` is an unclear name, and nearby classes such as `LocationReporter` and `LocationLogger` use yet other helpers for the same check, while `LocationUpdateForwarder` uses `brm.b` as well.

I'm replacing each `brm.b` call with `Intrinsics.checkParameterIsNotNull`, keeping the same argument and the same name string. Keeping the name strings unchanged keeps the failure messages tied to the same parameters. I could route everything through a local wrapper. That would only add another name to learn, though, and the sibling classes are moving to the Intrinsics call anyway. This file should match them. `brm.b` probably throws on null just like the Intrinsics check, but the exception type and message are worth a quick look. I need to confirm the Intrinsics import resolves here. Any other file still calling `brm.b` or relying on `bqf`-style getters has to move in the same sweep, or the codebase stays mixed. The `(SensorSink)` cast in `applySettings` and the comment about `ClassCastException` are outside this change.

A test should pass null for each reference parameter of the constructor and of each callback, and expect an exception naming that parameter. A second test should confirm the non-null path is untouched. A location update should reach `updateLocationState` with exactly the availability and variability values passed in. `applySettings` should forward a store that also implements `SensorSink`.